The Google Ad Manager interstitial adapter no longer matches the core load-error API: the text of a failed load has to reach the reported error under its new parameter name. The private load callback's name also reads as though it were the adapter's own load listener, which is confusing.

When a load fails, the interstitial adapter builds AdapterLoadError.RequestFailed from adError.code and passes adError.message as a named `message` argument. The core error type probably now calls that parameter `reason`, so I'll pass the text as `reason`. The code stays positional and still comes first, and notifyOnFailedToLoadOrLog with logger stays as it is. The rewarded and banner adapters make the same call, so they need the same fix. I should still check for any other RequestFailed call sites that use the old name.

The private getter named loadListener returns a fresh AdManagerInterstitialAdLoadCallback on every access. Its name is easy to mix up with the adapter-level load listener, which probably lives on the base adapter and is what notifyOnFailedToLoadOrLog reports to. Calling it loadCallback matches its type. I'll update the call that passes it into the load request and the KDoc on presentListener that refers to it, and do the same in the rewarded adapter. Its behaviour, a new instance per load, doesn't change.

A test should check that a failed load reports the Google error code and message as RequestFailed's code and reason.